In the job-creation screen, the private method that validates the form and assembles the request map has a generic name. It is easy to confuse with other parameter builders in the activity's class hierarchy or with similarly named helpers elsewhere in the project. Give it a name that makes clear it builds the job parameters, and keep the comments that refer to it accurate. Behaviour, validation order and toast messages must stay exactly as they are.

The method currently called getParams in CreateJobActivity runs the validation rules in a fixed order: login, title, salary, place, description, welfare. On the first failure it shows a toast and returns null, and otherwise it returns a ReqMap. Two callers use it, the create() method and another submit path further up, and both hide the keyboard, call it, and return early on null. "getParams" says nothing about what is being built, and because the class extends BaseActivity there is a risk of it clashing with, or being mistaken for, a method of the same name on the base class. I'm not certain BaseActivity declares one, so that still needs checking. Renaming to getJobParams removes the ambiguity and reads naturally at both call sites.

A pure rename suits this better than restructuring the method. The body, including the login check and the "请登录后操作" toast, stays as it is. Two comments mention the method by name: the one about the empty title-selection string and the one about the trailing space after region and detail. Both have to be updated so they don't point at a name that no longer exists. I also need to search the project for any other reference to getParams on this class, such as reflection or subclasses, before renaming. A test should confirm that an empty selection and a not-logged-in state still return null, and that a valid form yields the same ReqMap as before.